In the charge-record evaluation fragment, the callback that loads an existing review names its local variable and parameter `pinglun`, which is pinyin for "comment". Readers who don't know pinyin find this opaque. Rename it to a plain English name, as is being done for similar pinyin names in the evaluation adapters. Behaviour must stay exactly as it is.

In `onState10000` the result is cast to `Bean_My_Pinglun` and passed to `handleEvaluation`. That method replaces a null `getStationEvaluationLanguages()` list on the record with an empty `ArrayList`. It then feeds the languages to `languageAdapter` and the scores to `scoreAdapter`. Both the local variable and the parameter are called `pinglun`. I'll rename both to `evaluation`, which matches the fragment name and the method name. That fits the same cleanup in `Adapter_No_Evaluation2`, where `fenshu` becomes `scoreLabels`.

The bean type `Bean_My_Pinglun` is also pinyin, but it is probably used in other files, so renaming it is a broader change that I'll leave for later. This rename stays local to the callback. Both names sit in one anonymous class, so nothing else should reference them, but I'll check that nothing overrides `handleEvaluation`. The null-guard and the adapter calls stay the same. No new test is needed, because the existing loading behaviour, including the null-languages case, should pass unchanged.